Several Robolectric job tests each carry their own copy of the storage setup. That setup makes the public Pictures folder sit under the external storage root, as on a device, and it empties FileProvider's cached roots. Other job tests that share or save photos have no such setup at all. Every such test should get the same device-like storage layout from one shared place, so the copies cannot drift apart.

Right now PortraitCutJobTest's @Before method calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. It then reaches into FileProvider's private static sCache by reflection and clears it. The reason is that each test gets fresh folders while FileProvider's roots would otherwise stay cached from an earlier test. MirrorJobTest, AutoFaceCutJobTest and FaceSwapJobTest hold the same block word for word. ManualCutJobTest, EditorBackgroundJobTest and RefineCollectionPreviewJobTest have no @Before at all, so whether FileProvider resolves their files probably depends on which test ran first.

I'll move the block into one static helper, DeviceStorage.layOut(), in the test sources. Each of these test classes will call it from a @Before. A common base class would also work, but it ties the classes together through inheritance just to share one setup step. A JUnit rule would be heavier than this needs. Once the block moves, the ShadowEnvironment import is unused in the files that had it. I'll check whether the Environment import is still used elsewhere in each file. The classes that gain the method also need to import org.junit.Before. The helper has to keep the reflection on sCache, and its doc comment should carry the explanation. A test should confirm that a file under Pictures gets a FileProvider URI in every one of these test classes, whatever order they run in.